The lock screen settings code uses accessor names that don't match what they store. The lock-screen-is-showing flag is called "lock enabled" and could be mistaken for the settings switch. PIN, time-format and unlock-direction values are written through methods named for auto-lock, notifications or wake-on-notification. Callers need comments to use them correctly. The names should say what each value is.

Right now LockSettings.isLockEnabled and setLockEnabled read and write KEY_LOCKED_NOW. That key is the transient "lock screen is up" flag, set when the screen is shown and cleared on unlock. LockPreferences has its own KEY_LOCK_ENABLED, the real settings switch, so the shared name invites confusion. The key comment has to warn that it is "not the settings switch". Similarly, setPinEnabled here delegates to LockPreferences.setAutoLock, which writes KEY_PIN_ENABLED. In LockPreferences, isAutoLock reads the 24-hour flag, setNotificationsEnabled writes it, and setWakeOnNotification writes swipe_up. The stored keys are fine; only the method names are wrong.

I'll rename in place rather than add correct-named wrappers beside the old ones, because keeping both would preserve the trap. Here that means isLockedNow/setLockedNow and calling LockPreferences.setPinEnabled. The same pass renames the LockPreferences and SettingsManager methods, and RootLayout and SettingsActivity callers switch over. The workaround comments then shrink. Key strings stay unchanged, so saved values survive. A test should check that each setter/getter pair round-trips through the same key and that the locked-now flag is independent of lock_enabled.